After a photo is deleted in the gallery viewer, the next photo moves into the freed slot, but the info line still shows the details of the deleted photo. The viewer should show the info line of the photo now on screen. Otherwise users see wrong dimensions and details until they swipe.

On both delete paths, the API 30 one and the other one, the code removes the entry from photoNames and calls adapter.notifyItemRemoved(pos). It then calls pager.setCurrentItem(pos) with the same index so that the photo that slid into the slot is shown. The pager reports no page change when the index is unchanged, so whatever normally refreshes the info line on a page change probably never runs. infoView keeps the deleted photo's text. The simplest fix is to call showPhotoInfo(pager.getCurrentItem()) right after setCurrentItem on both paths. I read the index back from the pager because it is the source of truth. Forcing a page-change callback would be clumsier and depend on the pager's internals.

Edge case: deleting the last photo leaves the list empty. I still need to check that showPhotoInfo copes with an index past the end, since the viewer only closes later, when the postDelayed BackgroundTaskRunnable fires after 500 ms. The test should delete two photos in turn. After the first delete it should check that infoView ends with the remaining photo's "x 30 pixels" size. After the second it should check that both files are gone and that the activity is finishing.